Several readings from the band are lost or incomplete. Blood pressure and SpO2 results are broadcast with an empty action, and SpO2 with an empty extra key, so no screen receives them. The firmware version shows as empty or bare dots. The band's screen width and height are wiped by every notification. Temperature records carry no device address, and the watch-face (dial) capability reported by the band is never stored. The callback also needs to build against the renamed string-builder and event-listener helpers. All of these readings should arrive correctly.

The GATT callback for the band has several places where values are either blank or thrown away. BP and SpO2 results are saved and then broadcast with new Intent(""), and SpO2 puts its value under an empty extra key, so no receiver can match them. The firmware version is built with String.format("", …), which ignores its arguments, so formattedVersion comes out as two dots and rawVersion as an empty string, and rawVersion is what finally ends up in firmwareVersion. Near the top of onCharacteristicChanged, OtaController.instance.width and height are set to 0 on every notification. They are only set back in the one branch that parses the screen-info packet, so any later notification of another kind wipes them.

The fixes are direct. I give both broadcasts the action "com.pelberen.BPM" and use "spo2" as the SpO2 extra key, keeping "bp_diastolic" and "bp_systolic" as they are. The version strings get "%02X" for each part, and "%02X.%02X.%02X.%02X" for the raw form in the order minor, patch, build, major, which is the order the arguments are already passed in. I drop the width and height reset entirely rather than guarding it, because the screen-info branch is the only place that should write them. In that same branch I also store flashSize in DeviceFeatures.instance.dialSupport, so dial support is known wherever that shared instance is read.

Temperature records get the address from this.gatt.getDevice(), matching what BP and SpO2 already store. For BP and SpO2 I take the MAC from BleServie.bleManager.packetBuilder.getDevice() in place of connector.getConnectedDevice(). BandBleManager builds packetBuilder as a DeviceAccessor around the same callback, so this should be the same device. I still need to check that DeviceAccessor really exposes getDevice() and what it returns when no device is connected. The this.gatt path assumes gatt is set whenever a notification arrives, which should hold inside onCharacteristicChanged, but it is worth a look.

The rest is keeping the class in step with renames. StringBuilderHelper now comes from app.text and has a newBuilder overload for each old factory, so fromString, fromStringInt and fromStringBool all become newBuilder. BandEventListener moves to band.listener. Media keys now go through MusicController.sendMediaKey with the same key codes (127/126 for pause/play, 88 for previous, 87 for next). BandBleManager now assigns gattClient.eventListener, which matches the field name the casts here already use.

I also add two small members that other code probably relies on. One is a public reconnectCount counter; this class doesn't use it yet. The other is prepareWrite(), which calls clearPushPackets() so that incoming-call packets not yet sent are dropped once the call ends. I need to confirm that clearPushPackets() exists here with the expected effect.

Tests should check that a BP notification broadcasts "com.pelberen.BPM" with both pressure extras, and that an SpO2 notification broadcasts the same action with the value under "spo2". They should check that a firmware read with known bytes produces the two-hex-digit, dot-joined string. They should confirm that a notification after the screen-info packet leaves width and height unchanged, that a temperature record carries the device address, and that dialSupport equals the reported flash size.